The static string array on MainActivity goes by `sharedStrings`, a vague name. Callers across the listeners and tasks read it into locals and never use them. The field should carry a clearer name, and every reader should use that name, so that the code still compiles and the array's role is plain.

In EditorActionListener, both branches of the switch read MainActivity.sharedStrings into a local and then ignore it. The branch for kind 0 does its work when the key event is null or ACTION_DOWN. The other branch calls performClick on the target Button under the same condition. The field is being renamed to stringTable on MainActivity. Any file that still says sharedStrings will stop compiling, so every reference has to move with it. That includes OffsetDialogListener, ChannelClickListener, HourPickerConsumer, StartupLoadTask, SearchTask2 and the rest.

I could delete these dead reads, since the value is never used. I'm keeping them anyway and only pointing them at the new name. That keeps this purely a rename, and if reading the field has any side effect I don't yet know about, it stays the same. Cleaning up the dead locals can be its own separate change.

The same sweep also follows two other MainActivity renames:
- handleDpadLeft becomes handleLeftKey.
- activity.isTvLayout() becomes the static MainActivity.isTvMode().

A grep for the old names should return nothing, and the build passing is the main check. Behaviour should not change: the editor action still fires once per key press, never again on release.